Tapping a course on the Today tab jumps straight into the course editor. Users want to see the course's details first, such as its room and teacher, in a sheet they can close, with an edit button that leads on to the editor.

Right now TodayListContent keeps a selection state, and a LaunchedEffect watches it. When a CourseDisplayModel is picked, the effect clears the selection and navigates to Destination.AddEditCourse, so no details view is ever shown. The course sheet already exists as CourseCellContent's renderCourseDetail, but its body is commented out and it only throws UnsupportedOperationException, so there is nothing for Today to open. I'll re-enable that body and fix the label font type it reads to FontFamily. It also needs a style holder, CellCallbacks, with a CLAUDE variant and an IOS variant, plus a themedBorder helper for the outline flag.

In TodayListContent I'll drop the LaunchedEffect and, while a course is selected, show a ModalBottomSheet headed by the course's type, using new lab and theory labels. Close only clears the selection. Edit clears it and then navigates, so the sheet can't reopen after coming back. The test taps Algebra on Today, expects the Room 101 and Smith details plus the sheet's edit button, and checks that edit opens an editor whose Course name field holds "Algebra".